JSON parsing and serialization across the app go through a helper that lives in a Gson-named package. That ties every call site, including the chat command handling for live start, screen capture and live control, to a Gson-specific name. We want all callers to use one neutral JSON utility, so the underlying library can change later without touching callers again. Parsing behaviour at each call site should stay as it is.

In the chat command manager, three command handlers take a JSON string from the command: live data, screen capture config and live control config. When the string is not empty, each one parses it with GsonUtils.fromJson into LiveParams, ScreenCaptureConfig or LiveControlConfig. The handler raises its event only if the result is non-null. The helper's Gson-flavoured package and name leak into many classes: forward attachment building, the resource opener, the cloud downloader, and several web protocol executors. So this is a project-wide rename of the import and the call sites to a JSON utility under app.json, not a change local to this file.

I keep the same fromJson(String, Class) and toJson(Object) shapes, so each call site is a one-for-one swap. The isEmpty guards and null checks around the calls stay as they are. GsonHolder and TypeToken imports elsewhere are a separate matter, and I leave them alone. Behaviour has to match. Several call sites rely on JSON round trips that copy only fields with matching names, and one comment depends on Gson turning numbers into Double when it parses a raw HashMap. The new utility probably still delegates to Gson, but I still need to confirm that, along with how it handles bad input: whether it returns null or throws. The null checks here assume it returns null. A test should parse sample live, screen capture and live control payloads, plus malformed ones, and check that the results match the old helper's.